The constants that set each task's category and priority are named CODE_0 through CODE_12, plus CODE_1_PRIVATE, CODE_2_ALT and CODE_3_ALT. Reading the task table in initTasks, you cannot tell which argument is a category and which is a priority. Both families share the values 1, 2 and 3, and the comment that explains the categories sits above the wrong group. I want both families named for what they mean, with the table rewritten to use them, so the task definitions can be read and checked by eye. No task's category, priority, duration or flags may change.

Right now each task is built from a name, a category byte, a duration, a boolean, and a priority byte. Some calls also pass a cooldown and a free flag. The category comes from one of three constants: CODE_1_PRIVATE is 1, CODE_2_ALT is 2 and CODE_3_ALT is 3. The priority comes from CODE_0 through CODE_12, which just hold 0 to 12. NONE and EXIT pass a bare (byte)0 as their priority instead of any constant. The javadoc that says category 1 is for zero-duration tasks, category 2 for standing, moving-free and patrol, and category 3 for timed work sits above the CODE_0 block. So it looks like it documents the priorities.

The names cause the confusion. CODE_1 and CODE_1_PRIVATE both equal 1 but mean different things, and so do the 2 and 3 pairs. Nothing in a line like EAT's says that CODE_3_ALT is a category and CODE_10 is a priority. Swapping one for the other would still compile, because both are bytes, and the slip would be hard to spot.

I'll rename the category constants after the meaning the javadoc already gives them. Category 1 becomes CATEGORY_UNTIMED, since those tasks have duration 0 in the table. Category 2 becomes CATEGORY_FREE_TIME and category 3 becomes CATEGORY_WORK. I'll move the javadoc so it sits right above them. The priority constants become PRIORITY_0 through PRIORITY_12, and NONE and EXIT use PRIORITY_0 instead of the cast literal. I thought about merging the two families into one shared set of small-number constants, or replacing them with enums. Sharing numbers is exactly what causes the mix-up now. Enums would change the constructor's parameter types and whatever reads category and priority, which is a bigger job than this readability fix. Keeping byte fields with the same values means every current comparison on these fields still works. I'll also keep the visibility as it is: the untimed constant stays private, and the others stay package-private.

Every value must stay the same through the rename. The untimed, free-time and work categories must still be 1, 2 and 3, and each task must get the same priority number as before. For example, EAT keeps 10, DRINK keeps 12, STANDING_FREE keeps 9, STANDING keeps 3 and PATROL keeps 4. The trailing arguments stay as they are too: CONSTRUCT's six-argument call with 13, the -1 and true passed to the three free-time standing and moving tasks, and the comments next to them. I'm only renaming.

Since the old names disappear, any other class in the package that refers to CODE_* directly would stop compiling. I need to search the project for the old names before finishing. If nothing outside this class uses them, the rename is self-contained. The fields priority, cooldown, category and free keep their names and types, so code that reads tasks should not notice.

A test should take every task built in initTasks and assert its category and priority bytes. Zero-duration tasks like MOVE_TO, FIGHT and MOVE_TO_STORE_RESOURCES should be category 1. STANDING_FREE, MOVING_FREE, STANDING and PATROL should be category 2. The timed tasks such as EAT, DRINK, CONSTRUCT and DANCE should be category 3. Each priority should match the number it had before. Checking the durations and the urgent flag too would catch an argument accidentally shifted during the edit.